The User model can tell whether someone has the premium or GODMODE role, but callers cannot ask whether a user holds the "admin" or "dev" role. Screens that gate internal or moderation features need that check in one place, and it must not end up stored in Firestore.

Today User carries a roles map keyed by strings. The role names sit as private constants in the companion object, and isGOD() reads roles[ROLE_GODMODE] == true under @Exclude. Nothing exposes admin or dev. Callers would have to read the map with raw strings, which scatters the key names across the code. I'll add read-only properties isAdmin and isDev next to isGOD, backed by new private constants ROLE_ADMIN = "admin" and ROLE_DEV = "dev".

They are properties, not functions. On a property, @Exclude has to target the getter with @get:Exclude, or Firestore's mapper would probably still find getIsAdmin/isAdmin and write it back as a field. The comparison with true matters because a missing key and a false value both mean no role. Tests should cover three cases: a roles map with "admin" set to true, one with it set to false, and one without the key. The same goes for "dev". A test should also check that serialization leaves both properties out. The "admin" and "dev" key spellings still need checking against what the backend actually writes.